When a download's request fails outright, for example because the server can't be reached, the download stays stuck in the "doing" state. It is neither paused nor finished, so it can't be resumed later. A failed request should leave the download auto-paused so a later resume can pick it up, and it must never count as a success. A test should cover this.

Inside XTask's run loop, the request executes in a try block, and any exception is only printed. If the connection is refused, the press stays in DOING and nothing updates it, so a caller waiting on the state waits forever. I'll have the catch block check whether the press is still DOING and, if so, set it to AUTO_PAUSE and call update. I only move it out of DOING because the user may already have paused or stopped it, and I must not overwrite that. I choose AUTO_PAUSE, not STOP, because a network failure is probably temporary and resume should still work. I'm in this code anyway, so I'll also close mResponse when the state has left DOING during the blocking call and in the default branch that sets STOP. Otherwise those responses leak.

For the test, I'll pull the repeated builder and init setup into a helper, initManager(File base), and reuse it in the existing pause/resume test. The new test starts the server, stops it to get a dead URL, and uses a sign with id "1002" so it doesn't collide with the other test. It starts the press and waits until the state leaves DOING. It then asserts the state is AUTO_PAUSE and that hasSuccess(sign) is false.